The TimePickerView builder sets its default title, submit, cancel and center-text colors as raw hex literals (0xff000000). That is harder to read than a named color and doesn't match the cleanup replacing magic numbers elsewhere. I want the same black defaults expressed readably.

Right now the builder in TimePickerView sets titleColor, submitColor, cancelColor and textColorCenter to 0xff000000. That is opaque black, but the reader has to decode the ARGB literal to see it. Android already has a named constant for this value, Color.BLACK, so using it says what is meant and changes nothing at runtime. The fields stay plain ints and callers that override them are unaffected. The same tidy-up is going on elsewhere, for example replacing the SDK level 24 check with Build.VERSION_CODES.N and response code 200 with HttpURLConnection.HTTP_OK, so this keeps the style consistent.

The only other change in this file is importing android.graphics.Color. I could pull the colors from resources instead, but that would mean threading a Context into the defaults and adding a resource for no gain. The behaviour is identical, so a test only needs to confirm that an unconfigured picker still draws its title, buttons and center text in black.